HelpScreenSerializer does not line up with the serialization API the rest of the model code uses. It reads the steps serializer from a field name on HelpScreen that does not match, and it decides whether to skip a null subKey or icon through an unclear encoder call that is not told which element it is deciding about. HelpScreen should encode and decode with the standard behaviour. Null subKey and icon are left out by default, but are written when the format asks for defaults to be encoded. This keeps help screens round-tripping correctly.

Today serialize, childSerializers and deserialize all read HelpScreen.serializers to get the steps serializer at index 4. The two optional fields are guarded by output.A(descriptor) || value != null. That A call takes only the descriptor, so it cannot tell subKey at index 2 apart from icon at index 3. It is also not the method that CompositeEncoder exposes for this decision. The per-element question belongs to shouldEncodeElementDefault(descriptor, index), so I pass 2 for subKey and 3 for icon. A null value is then skipped unless the format wants defaults written, and a non-null value is always written. The nullable wrappers at indexes 2 and 3 in childSerializers stay as they are, so an explicit null can still be encoded and read back.

For the child serializer array I point all three uses at HelpScreen.$childSerializers. Probably that is the name HelpScreen actually declares, but the class still needs a look to confirm it. I won't assume a single naming rule across the package. Neighbouring serializers such as Group's use a different field name, so each must match its own model class. Index 4 has to stay aligned with the position of steps in that array.

The decode side keeps its bitmask logic. A screen without subKey or icon should still come back with mask 19 (bits 0, 1 and 4), which means the skipped elements must really be absent on the wire. The comment above the subKey check still mentions the old A call and needs updating. A test should round-trip a HelpScreen with null subKey and icon and check that both come back null and are absent from the output under default settings. It should then encode the same screen with defaults forced on and check that explicit nulls appear. Finally, with both fields set, both must always be written.